The trim range's accessor for its end position is named as if it returned a length. Callers therefore read as "length minus start", which looks like a bug to anyone reading them. The name should say that it returns the end time, with behaviour unchanged.

In the touch listener for sliding the progress selection, I compute selectionLength as range.getLength() minus range.getStart(). After the slide, I pass selection.getLength() minus the start to updateTimeLabels. That arithmetic only makes sense if getLength actually returns the end timestamp. The same pattern appears in the drag-handle listener, where the value is also capped as an end position, and in the playback controller's ratio, the play/prev controls and the info loader. So the value is right and the name is wrong. Computing a true length inside the accessor would break the callers that use it as an end, so I am renaming it to getEnd and updating every caller. The MediaSource accessor itself still needs a look so its declaration matches.

This is meant to change no behaviour. The gesture should still be refused when selectionLength equals range.totalDuration or is 0, and the labels should still show end minus start. A test should pin both of these down. A test should also confirm the slid selection keeps its width, with endMs equal to selectedTime plus selectionLength.